The free-mode high-score table should show each line as exactly the name, a space and the score ("ANNA 1,000"), with nothing in front. The tests only check how each line ends, and even demand a space before the name, so stray leading text passes unnoticed. They should require the exact line.

Today both high-score tests in FreeModeTest split message() into ten lines and only check how lines end: the first test that each line ends with a space, the name, a space and the score, the second only that the first line does. That accepts any text before the name, and it actually fails a line that starts straight with the name. I want the tests to require the whole line: the name, a space, then the score, with "1,000" for the first default entry, (10 - i) * 100 for the others, and the player's score on the tenth line. assertEquals fits better than a stricter endsWith or a startsWith check, because it fixes both ends at once and its failure message already shows the expected and actual line, so I no longer need the line as a separate message.

In the test where a score of 0 does not rank, I tighten only the first line to "ANNA 1,000". The loop checking that no line ends in " 0" stays. The check that JACK has dropped out and the comparison against the saved hsc() table also stay as they are. The code that builds each table line probably needs a look, to make sure it puts nothing before the name. This matters more now that the scroll arrows move into the margin outside the text, off the lines.